The hand-written kotlinx.serialization serializers, ChargeSyncV4DeleteDTOSerializer among them, reach into kotlinx.serialization's internal PluginHelperInterfacesKt for an empty serializer array. That internal member can change or vanish between library versions. Serializers should stop relying on it while returning the same empty result.

Right now ChargeSyncV4DeleteDTOSerializer, like its sibling serializers, answers typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is a constant in kotlinx.serialization.internal. It is not public API, so a library upgrade could rename or remove it and break compilation or linking in every one of these classes. These types have no type parameters, so all that is needed is an empty KSerializer array. I'd rather keep a single shared empty array in our own code, Arrays2.EMPTY_SERIALIZERS, than create a new array at each call site. That avoids an allocation per call and keeps a single place to change later.

The same swap is needed in each serializer that uses the internal constant, and each one loses its PluginHelperInterfacesKt import. Arrays2 probably sits in the same package, since no import for it is added, but I still need to check that. A test should confirm that typeParametersSerializers() returns a non-null array of length zero.